The Wi-Fi scan tile's click handler relies on unclear helper calls for the camera permission check and for reaching the host activity. Callers elsewhere in the menu code are moving to the standard AndroidX and fragment APIs. This handler should do the same, so that it keeps working with those callers and its intent is readable. The behaviour must stay the same.

Right now ScanWifiClickListener checks CAMERA through a0.a_2.a, and from API 23 on it treats any result other than 0 as not granted. When the camera counts as granted, it starts KeyFinder_BarCodeScan from an intent built on this.fragment.d() and then finishes that same activity. The names a0.a_2 and d() are unclear. The fragment and the activity around it are being moved to standard names at the same time: onCreateView, onCreate, getActivity, requireActivity, and ContextCompat in place of a0.a_2. So this listener should use ContextCompat.checkSelfPermission and fragment.getActivity() to match.

The permission condition evaluates the same CAMERA check twice, joined by &&. I keep its result unchanged. The API-23 guard and the dialog branch also stay as they are. I use getActivity() and not requireActivity(), because CameraAllowClickListener uses getActivity(). That means a detached fragment would still fail with a null pointer when the intent is built, the same as before.

This listener needs a ContextCompat import. A test should check two things. With CAMERA denied on API 23 and above, the dialog path runs. With CAMERA granted, the scanner activity starts and the host activity finishes.